The filter/sort menu on the case-share screen is wired up by a long inline lambda in the activity. Meanwhile the neighbouring search button already delegates to a dedicated click-listener class, so the screen is inconsistent and hard to follow. The menu item's identifier property has also been renamed project-wide, which breaks the places that read the chosen sort and pass it to the current page. I want the menu handled the same way as the other clicks on this screen, with user-visible behaviour unchanged. Every screen that reads the menu selection should compile against the renamed identifier.

Today the click handler on llSelectMenu builds a fresh FinalNewHotMenu on every tap. It attaches an item listener that stores the chosen MenuItem as the tag of tvSelect and shows its itemName as the label. It also attaches a dismiss listener that puts the label back to text_041 with the plain triangle drawable. After that it shows the popup anchored to llSelectMenu and disables the currently tagged item if there is one. Finally it switches the label to color_FF6239 with triangle_selected. All of that sits inside initView, while search already goes through CaseShareClickListener(this). I want the menu to follow the same pattern, so I'll move this logic into its own listener class that takes the activity. Reading its state and views through that reference keeps initView to one line per control.

I considered two alternatives. One is to leave the lambda and only tidy it. The other is to build the menu once and reuse it, which the comment about listeners being reattached on every open seems to invite. I'm doing neither. Reusing the menu would change how the disabled item and the listeners behave across openings, and I only want to relocate the code, not alter it. So the new listener keeps creating the menu per click, in the same order. setItemUnable still runs after showPopWindow, and both drawables still get setBounds to their minimum size, since setCompoundDrawables draws nothing without bounds.

Because the logic leaves the class, anything it touches on the activity has to be reachable from outside. I'm dropping private from channelList. The extracted listener or other delegated code probably needs it, though I should confirm exactly who reads it. The menu field is assigned from the listener, so its visibility needs a look as well. GoodsReviewActivity is getting the same treatment, and its initViewPager stops being private, probably for the same reason.

The MenuItem identifier is now id instead of itemId. The page-change handler here casts the tvSelect tag to FinalNewHotMenu.MenuItem and writes it into fragment.pageIndex. It should read id, and GoodsReviewActivity's equivalent spot needs the same fix. The null-tag case is already guarded on both screens: an explicit null check here, tag?.let there. Inside the menu handler, the safe cast `as?` keeps the first open, with no selection yet, from crashing.

A test should pin down several things. Tapping the menu shows it and turns the label to the selected colour and arrow. Choosing an item updates the label text and tag. Dismissing restores the normal colour and triangle. Reopening disables the previously chosen item. Switching tabs afterwards hands the chosen item's id to the new page's pageIndex, and does nothing to it when no item has been chosen.